Fragments that sit inside the main screen cannot ask it to show or hide its error banner, to colour the status bar to match their pull-to-refresh area, or to show a title that may be null. They need these calls on MainActivity so those screens build and behave consistently.

MainActivity already has a two-argument showErrorMessage that takes a context and a flag, called as showErrorMessage(this, isError), and a showTitle that takes a non-null String. Callers hold only the activity and sometimes have a nullable label, so they lack a simple way to do either. I am adding a one-argument showErrorMessage that passes the activity itself. I am also adding a registerPullToRefresh(colorRes) that sets window.statusBarColor from getColor, so a menu screen's refresh area and the status bar share one colour.

For the nullable title I overload showTitle with a String? parameter that falls back to "". On the JVM, both overloads erase to the same signature, so the new one needs @JvmName("showTitleOrEmpty"). A test should check three things: showTitle(null) shows an empty title, the status bar colour matches the resource, and the banner toggles with the flag.